When the payment service call fails during a scan-pay receipt, the strategy quietly hands the params back without a payVo, so the caller can't tell the payment was never initiated. A failed payment call should be rejected with a clear "please retry" error instead.

Right now, in ScanPayStrategy, when paymentFeignClient.pay returns a result that ResponseModelUtils.isSuccess rejects, the code looks up the receipt by code and then returns params unchanged. The receipt and receivable stay untouched, which is right, but the caller gets something that looks like a normal response with no payVo. The caller has to know to check for the missing payVo, and it probably doesn't. The success path already fails on a null payVo through Validate.notNull with "支付接口调用失败，请重试！". So I want the failure branch to throw the same way, using Validate.isTrue(false, ...) with that same message, so both kinds of failure look the same to callers.

MiniPayStrategy has the same silent branch and gets the same treatment, so the two strategies match. I'm keeping the findByReceiptCode call ahead of the throw. Throwing means callers of the receipt strategy that relied on a quiet return will now see an exception, and those still need a look. A test should mock a failed pay response and check three things: the validation exception is thrown with that message, nothing is saved for the receipt, and nothing is reported against the receivable. A second test should check that a successful response still goes through with a payVo.